The widget's list of menu entries is exposed under a "layers" name, which misleads anyone reading the loader, writer, editor or menu adapter into thinking it holds drawable layers. It should be named for what it holds, menu items, so code and tests read correctly.

Today AbstractWidget keeps a synchronized list called layers, exposed through getLayers and setLayers. The loader fills it with an ItemElement for every start tag in the menu section. The writer serializes it back under the menu tag. ItemElement uses its index in that list as its position and for reordering. The expandable adapter shows it as group 1, and ObjectEditor adds, reinserts and removes labels in it. Nothing in it is ever drawn. ItemElement's own doc calls it "a non-drawing item", yet comments still say "layer list". I want to rename the field and accessors to menuItems / getMenuItems / setMenuItems rather than add a second alias, because keeping getLayers alive would leave two names for one list.

This is a rename only. The list stays synchronized and hotspots keep a plain list. Every caller has to switch: the loader, writer, ItemElement, adapter, ObjectEditor, and the tests in EditorTest, WidgetModelTest and ConfigAndMenuTest, plus the comments that say "layers". The files I haven't gone through probably need a grep for stragglers. In ConfigAndMenuTest, placed() should wait until getMenuItems() is non-empty. The reload test should wait until it is empty after the menu section is stripped, which pins down that menu entries are what the list tracks.